The payment method list no longer lines up with the rest of the app. The product/offer model now exposes card discounts under card restrictions (bins and card brands) and points as a cash-back reward amount. The list still reads the old discount and points fields, and it still calls card-selection callbacks that the shared listener no longer offers. As a result the discount and points badges on each card cannot be computed and the module does not build. The list should show the same badges from the updated model. Tapping a card and tapping its credit info should still reach the host screen.

In `onBindViewHolder`, `PaymentMethodAdapter2` builds a badge for each saved card from `discountOffers`. It first walks the bin discounts and stops at the first bin that prefixes `paymentMethod.getSubtitle()`, using the `outerloop` label. It then works out a brand from the first digit: 4 or 2 gives visa, 5 gives master. It walks the brand discounts, where the first entry matching that brand or "all" wins. Finally, any positive points value overwrites the text, formatted with "%.0f". It also forwards two clicks to `cardSelectionListener`. One is the default-card selector, sent as `onCardSelected`. The other is the credit info view, sent as `onCreditInfoClicked`. Both build an item-click event with view id `defaultCardSelectedIv`, the item and the position.

The breakage comes from the model and the listener moving underneath this class. The offer now carries `getCardRestrictions()`, with `getBins()` and `getCardBrands()`. Points are now `getCashBackRewardAmount()`. `PaymentMethodsFragment`, `PaymentMethodsFragment2` and `ReloadOptionAdapter` are being moved to the same names. So this adapter has to read those accessors as well. The badge logic itself should stay as it is: the null guard on the container, the `size() > 0` checks, list-order precedence, and points overriding brand and bin text. Only the source of each value changes. I'd rather not add a compatibility getter on the model keeping the old names. That would leave two names for the same data and keep the fragments and this adapter drifting apart.

For the clicks, the listener the adapter holds now offers only generic `onItemClick` and `onItemLongClick`. I'll route the card selection through `onItemClick` and the credit info tap through `onItemLongClick`. That is a loose fit for a plain tap. Both events carry the same view id, so the host probably tells them apart only by which callback fires. I need to check that the fragment implementing the listener opens credit info from `onItemLongClick` and selects the card from `onItemClick`. Otherwise the two actions end up swapped or dropped. The other option is adding a dedicated method back to the shared interface. That would bring back the coupling the shared listener seems meant to remove, so I'll keep to its two methods.

Some edge cases carry over unchanged. `getBins()` and `getCardBrands()` are dereferenced without a null check, just as the old lists were. I still need to see whether the new model defaults them to empty lists. Otherwise an offer with restrictions but no bins would throw. A card whose first digit is not 4, 2 or 5 still gets an empty brand and can only match an "all" entry. A positive cash-back reward amount still replaces any discount text and shows the view.

A test should fix the following behaviour:
- With bins and brands present, the first matching bin in list order gives the bin text.
- A matching brand, or an earlier "all" entry, overwrites the bin text.
- A cash-back amount of 12.6 shows "13" in the points string and wins over both.
- A null card-restrictions object leaves the discount blocks skipped.
- Clicking the selector fires `onItemClick`, and clicking credit info fires `onItemLongClick`. Each carries the bound item and position.